Throughout the app, "is this empty?" checks, mostly on the login token, go through `EmptyUtils.isEmpty2`. The name is unclear, and it sits beside the ordinary `EmptyUtils.isEmpty`, so readers cannot tell which check to use or whether the two differ. I want every such check to use the single, plainly named `isEmpty`. Behaviour must stay the same: with no token, the scan, message, ad, booking and profile taps still send the user to WeChat login. Comments should stop mentioning the old name.

In this fragment, four handlers test `AppPrefs.getToken()` with `EmptyUtils.isEmpty2`: the first service tile, `iv_scan`, `iv_message_right` and the bottom ad. Each one opens `WechatLoginActivity` when the check passes. Other screens use the same pattern on the token and on plain strings such as `selectedStartTime`, `lastTimeOfSell`, `cardNo` and trimmed city labels. A comment in `PersonFragment` names `isEmpty2` as one of the two styles in use. Having two near-identical helpers invites drift, so I'm moving every caller to `isEmpty`.

Before swapping, I need to confirm in `EmptyUtils` that `isEmpty` applied to a `String` treats both null and the empty string as empty, just as `isEmpty2` does. If `isEmpty2` does anything extra, such as trimming or treating some sentinel value as empty, the swap would change behaviour. A stored token that `isEmpty2` rejected could then count as logged in. That check matters most for `lastTimeOfSell`. There, an empty value must short-circuit before `Long.parseLong`, or the tap throws.

Once I've checked that, the edit is mechanical. Every caller across the project has to move, including files not in front of me. The `PersonFragment` comment should name `isEmpty`. After a project-wide search comes back empty, `isEmpty2` can probably be deleted. A test should pin down the routing for a null token, an empty token and a real token. It should also cover a blank `lastTimeOfSell` and whitespace-only city labels, which are already trimmed before the check.